In the car list, rows whose car has no image list, or an empty one, or whose driver has no photo, sometimes show pictures that belong to another car or driver. This happens after scrolling or refreshing. A row with no picture should show an empty image instead of a stale one.

In getView the adapter reuses a ViewHolder, so iv_img and iv_img1 may come from a row that showed another car. When getImg() is null or empty, or getDriver_photo() is null, the code skips the ImageLoader call and touches nothing else. The view keeps whatever drawable it had. A display task started for the earlier row may also still be running and may finish into the reused view. For this reason, only setting a blank drawable is not enough. In each else branch I first call ImageLoader's cancelDisplayTask on the view and then set a null drawable. The non-null paths stay as they are, with the relative path still appended to the server root.

In the activity, notifyDataSetChanged now runs on every 200 response, not only when cars come back. That way an empty result still redraws the list. onError also stops the refresh and load-more spinners. A test should bind a row that has images, then rebind the same view to a car with an empty image list and a null driver photo, and check that both ImageViews end up with no drawable.